The order detail screen does not respond to most taps. Back, previous/next order, the section toggles, the close buttons on the notification banners, the student access switch and the "packing" status button do nothing, and marking a payment as paid does not go through. The working logic sits in a file mixed with handlers and view references that belong to another program's order screen. I want these interactions to work on the real screen, with the same behaviour as the existing logic, so staff can browse orders and move one to packing. Code that cannot apply to this app should stay clearly set aside.

This file is a copy of the order detail fragment, and its onClickEvents does most of the wiring. The access switch builds a BlogAccess from orderDetail.userId and the inverted checked state. Back finishes the hosting activity. Previous and next call decreaseCurrentOrder or increaseCurrentOrder and then setOrderCount. The four notification close buttons hide their banners. The four section toggles switch their containers between VISIBLE and GONE. The packing button is gated on isAllowAll() or isAllowUpsert(). When checked, it hides ivSending and ivSent. It then shows the saved takeNote if there is one. Otherwise, when orderStatus.id is below 2 or equals 7, it reads the status of the last entry in paymentInfo. Status 1 shows the "checking payment" message with type 2 and unchecks the button. Status 3 shows the failure message with type 3 and unchecks it. Any other status opens the packing dialog. Below that, fillDiamondApi stores the type in akkType and calls updatePaymentStatus with notes and type before memberPointStatus.

The cause is that this logic is in the wrong place. It sits next to handlers for ongoing, sending and received that read OrderDetail fields this app lacks, such as bankNameAcc, sendListImg, gamePortfolioId, cusId and firstName. Those handlers also open dialogs that do not exist here. So the real OrderDetailFragment.kt probably never gets the working part. Its paymentStatus and updatedDeliveryStatus observers also carry lines from the other program. Those lines touch lyCertificate, lyStudentClass, lyScore, lyOrderPayment, lyCourseService, lyCustomerPayment, AppConst and a payment "method", and the delivery ones touch btnAddDeliveryService and rvSelectedDeliveryService. None of these exist in FragmentOrderDetailBinding or ViewDeliveryDetailBinding.

I could adapt the ongoing, sending and received handlers to this app's model. That would mean inventing dialogs and fields with no spec behind them. Instead I move only the pieces whose every identifier exists here into the real fragment: the click set-up, the packing handler and fillDiamondApi. The foreign handlers stay in this file behind a comment naming what they lack. The observer lines that name missing views also move here, into two small private holders, each with a note on where they came from. That way nobody has to rediscover why they were left out.

Several details have to carry over exactly. The status buttons use setOnClickListener, not checked-change listeners, so the setChecked(false) calls cannot re-enter another handler. isChecked is read after the click has already toggled the button. The argument order of fillDiamondApi differs from updatePaymentStatus, and akkType must be set before the request starts, because the observer probably branches on it. The packing handler indexes paymentInfo at lastIndex. If that list is empty the read would fail, so I need to check what the real fragment guarantees there. The branch for a user without permission behaves oddly when it re-checks the button, and it needs a separate look rather than silent preservation.

The real fragment needs the imports for these handlers: BlogAccess, TextView, the dialogs and VoucherActivity, among others. successDialog and alertBox become lateinit there, so the handlers can call them without null checks. They must then be initialised before any click can arrive. Both fragments already declare statusId and akkType, so the moved code relies on the fields the real one has.

Tests should open OrderDetailActivity the way the order list does, with orderStatusId, productId and orderIDs extras, under Robolectric with the popcorn sound registered. They should pin down that back finishes the activity and that next and previous change the order counter. They should check that each toggle hides and shows its section and that the close buttons dismiss their banners. For packing, a last payment with status 1 or 3 should show its message and leave the button unchecked, and any other status should open the packing dialog.